The withdrawal screen still reaches its view model's auth state through explicit getter and setter calls. It should read and write that state in the property style the rest of the app is moving to. That keeps call sites consistent and keeps the screen compiling against the updated view model.

In MyWithdrawalActivity, the ivSure click handler calls mViewModel.isAuth() to choose between toConfirmWithdrawal() and opening CertificationActivity. The auth callback runs on the main dispatcher, stores the response in appViewModel.userAuth, and calls mViewModel.setAuth(isAuth) before updating the button text. Related screens are switching to property access, for example brandId, userCouponId and currSelectItem elsewhere. This view model probably exposes isAuth as a mutable property now, so the method-call forms no longer fit.

I'll keep it minimal: read mViewModel.isAuth in the click handler and assign mViewModel.isAuth = isAuth in the callback. The behaviour stays the same. Until the auth response arrives, a tap still opens certification, as the existing comment says. The early return when ivSure is null still comes before the assignment. I still need to confirm the view model declares isAuth as a var. A test should check that a tap before and after a positive auth response goes to the expected screen.